Comparisons produce wrong or rejected code when the comparison itself is requested as a specific primitive type. The operands currently take on the caller's requested type instead of their own, so they can be converted before being compared. Each operand should keep its natural type, and the comparison should always yield a boolean.

Right now Cmp.genCodes builds value1 and value2 with the caller's requiredType. That type describes what the caller wants from the whole comparison, which is a boolean. It says nothing about the operands. When a caller asks for something like "Z" or "I", each operand gets converted to that type by the generic conversion in Unit before the compare. The assertThat check then sees two matching but wrong types. Comparing two doubles as ints, for example, gives a wrong answer. The fix is to build both operands with sc.VALUE so that each reports its own type, and then compare.

This only works if a VALUE request really leaves the result untouched. So I am tightening the check in Unit. It should skip conversion only for VALUE, NUMBER or an object type, instead of the broader sc.isValue, which probably covers primitive types too. Other callers of sc.isValue should get a look. Tests should cover comparing two doubles while the caller requests a boolean, and comparing two mismatched primitive types, which should still fail the assertion.